The advanced services bottom sheet no longer compiles against the updated profile state and tipster models. Profile state now has a delete-success case, and the follow status is read as a property rather than a method. The sheet should build again and behave as it does today.

The sheet observes `baseViewModel._profileState` on the activity and switches over it with a `when`. `ProfileState` probably gains a delete-success subtype. Because the `when` is written over a sealed hierarchy, it probably has to cover every case to compile. `MatchBetActivity` gets the same treatment. I give the new case an empty branch. This sheet has nothing to do when a delete succeeds, and `onSuccess` keeps its `isDetached`/`isVisible` guard and its button logic. I don't use an `else` branch, because that would hide future states from the compiler.

The recommended-expert loop filters `recommendedTipsterInfo?.sports` for entries that are non-null and `"not_followed"`, and adds them only while the list holds fewer than 7. Only the access changes, from `is_follow()` to `is_follow`, which matches `RecommendedSportAdapter`. The comparison and the limit stay the same. A test should confirm that at most 7 unfollowed experts are listed and that a delete-success emission changes no views.